In the barcode reader, the private field that runs the async read calls has the same name as the `Executor` interface it implements. Calls like `Executor.execute(...)` therefore read like static calls on the type, which misleads anyone reading or extending the async methods. The field should get an ordinary member-style name. Async reading should behave exactly as it does now.

The reader keeps a private `ThreadPerTaskExecutor` in a field literally named `Executor`. `readSingleAsync` and the bitmap and buffer async variants each call `Executor.execute` with their runnable. Each call starts its own thread, and `onFinish` runs on that worker thread. This compiles because Java resolves a simple name in expression position to the variable before the type. However, the field obscures the `Executor` type in expression contexts inside the class. The call sites look like static invocations on the interface, and the inner class that `implements Executor` sits right beside a field with the same spelling. That is confusing to read and fragile if someone later needs the type name in an expression.

I'll rename the field to an m-prefixed member name rather than to something like `executor`. A lowercase name would also work, but an m-prefix probably matches Android-style member naming, though I should confirm that against the rest of the class. Because the field is private, only references in this class need updating: the declaration and the three async call sites. I still need to check that nothing else in the class uses it. No behaviour changes: the thread-per-task dispatch, the by-reference handling of the bitmap and buffer, and the callback threading all stay the same. A test should confirm that each async method still delivers its result through `onFinish` on a thread other than the caller's.